The seal test for CFCA, HBCA and MXCA only checks that a seal can be placed through each control. It never checks that the seal can be undone again. Undo is a user-facing feature of each control, so a regression there would go unnoticed. The test should also undo the seal it just placed, using the PIN. It should then confirm that the document has no signatures left and that the dialog reports '撤销成功'. The checks must read the PDF in a way that does not get in the way of the controls rewriting it.

Right now sealsThroughControls loops over CFCA, HBCA and MXCA. For each one it seals, checks the signature's position against the page height and ratio, and checks that no dialog is open, then closes the window. The helpers signatures and position build a PdfReader straight from pdfc.getPdfPath(). Undo is never exercised. I want to click #btnUndo, enter PIN in the modal, and wait up to 30 for two things: the signature list to be empty, and the dialog text to contain '撤销成功'. Only after that should the window close.

There is a catch in polling with signatures() while the control is removing the seal. PdfReader opened on a path probably keeps the file open through a random-access source, at least while it is being read. Reading repeatedly while the control is rewriting the file could collide with that write, which matters on Windows in particular. I will read the whole file into memory with Files.readAllBytes and hand the bytes to PdfReader, so the file is open only for that short read. I am changing both signatures and position the same way so all reads behave alike; that needs a java.nio.file.Files import. Reading a file part-way through a rewrite could still throw. signatures already wraps its body in a try, so the waitFor loop should survive that, but how that catch is handled still needs a check.

The test should pin down that undo leaves no signature fields in the file, not just that the dialog shows success. That is why the wait condition asks for both. The comment on the test now says undo is covered too.